The click listener on the study-room info page, along with several load-more, refresh and up-fetch listeners on the answering-room and Q&A pages, reaches its activity's presenter through a static accessor named access$getMPresenter$p. That accessor is an unclear indirection, and it probably only resolves if the activity class exposes it. Each listener should get the presenter straight from its activity, so these classes stay readable, compile cleanly and keep their current behaviour.

When btn_complete is tapped, StudyRoomClickListener gets the presenter through StudyRoomInfoActivity.access$getMPresenter$p(this.owner.activity). It then calls submitRoomInfoForm with the activity, its cover and its roomName, all read at click time. The static accessor is an odd name and it adds a layer that does nothing. The activity extends BaseMvpActivity<StudyRoomInfoPresenter>, and the sibling listeners are switching to this.activity.presenter, so I will read this.owner.activity.presenter directly. This probably depends on the base class exposing a presenter field that this package can see, and I still need to check that. I prefer this over adding a getter to every activity: the listeners already read fields such as cover and roomName directly, so it matches.

Nothing else in the flow changes. The tv_old_setting and iv_enter branch still launches ExistStudyRoomSettingActivity, and cover, name and open time are still read at click time rather than cached. The presenter is set up in loadPresenter, so it should not be null when the click arrives. A test should tap complete and verify that submitRoomInfoForm receives the current cover and name.